When -execute runs a command after a successful build, an output file name containing blanks is split into several arguments, so the command gets the wrong file. Also, an empty command-line argument crashes argument parsing. Both cases should just work, and the command-line tests should cover them.

Today the execute-on-success path builds one string, the command plus a space plus outputfile, and passes it to Runtime.exec. exec splits that string at whitespace, so "my prog.prg" reaches the program as two arguments. I will split only the user's command into tokens, add the output file name as one final argument, and call the String[] form of exec. Quoting the name inside a single string would not help, because exec's tokenizer ignores quotes. Separately, the argument loop tests arg.charAt(0) == ':', which throws on an empty string. I will use startsWith(":") so that "" falls through like any other argument. I still need to check where it lands, but with PROG already given as input it should be harmless.

In the test, executeGetsOutputFileName should pass -o "my prog.prg" with "cp prog.asm" and wait until the file with the blank in its name holds the source. The cmdLineVars test should assert that an empty argument still gives exit code 0.